Two bugs in the shop audit list. First, an item row can stay hidden after its view holder is recycled, so shops go missing from the list. Second, the edit/resubmit screen gets the wrong logo: it receives the shop's logo field instead of the store logo the user uploaded. Rows should always show, and the logo should be carried over correctly.

In the bind method, I reset `holder.tv_pay` to GONE before the state branches on `shopsExamineState` (1/0 pending, 2 passed, 3 rejected). Nothing resets `holder.llItem`, though. It is probably hidden in some branch or code path. Because RecyclerView reuses holders, a row bound after one where `llItem` was hidden inherits that hidden state. The fix matches the existing pattern: set `llItem` back to VISIBLE next to the `tv_pay` reset. Any branch that really wants it hidden can still hide it afterwards. This beats adding an explicit else to every branch, which is easy to forget.

Separately, when I build the bean for the edit flow, `setShopLogo` is fed `item.shopsLogo`. The form shows the store logo, so it should come from `item.storeLogo`. I should check that `storeLogo` is populated from the server response. A test should scroll a list of mixed states and confirm every row is visible. It should also check that the edit screen shows the store logo.